The item list screen in the dashboard handles results coming back from the filter and sort screens by comparing bare numbers: 100, 110, 120 and 201. Nothing in this code says what those numbers mean, and they must stay in step with the values the filter and sort screens actually return. If someone changes a code on one side and not the other, the wrong branch runs with no warning. The numbers should be replaced with named result codes that come from the screens that send them. Behaviour should stay the same.

In ItemListFragment, the result handler switches on resultCode using the literals 120, 110, 201 and 100. 120 sets isFromCreateView. 110 records currentOperateCode and runs the filter and view-reconcile path. 201 records currentOperateCode and reloads with the returned sort list. 100 falls through to the view-selection tail. Separately, the load-success path checks currentOperateCode against 110 or 0 to decide whether itemListViewFilterFragment should show the filter result count. Both sites depend on numbers that the filter and sort activities define, and nothing here ties them together.

I want to refer to the sender's own constants. I'll use ItemListFilterActivity.RESULT_VIEW_CREATE_CODE, RESULT_FILTER_CODE and RESULT_VIEW_SELECTED_CODE, and ItemListSortActivity.RESULT_ORDER_CODE. I prefer these over private constants in the fragment because the fragment would then only repeat the numbers, and the two sides could still drift apart. I still need to check that those constants exist, that they are compile-time constants so they can be used as switch case labels, and that they hold 120, 110, 100 and 201. Otherwise the mapping changes quietly.

The currentOperateCode assignments and the check in the load-success path must use the same constant as the case labels, or the filter count logic splits off again. Nothing else should change: the default branch still returns, 0 still means no pending operation, and the branch bodies stay as they are. A test should send each result code from the filter and sort screens. It should then confirm that the matching branch runs and that the filter result count appears after a filter result but not after a sort result.